The backup restore flow needs to run a full WAL checkpoint ("pragma wal_checkpoint(full)") on the live database. This folds pending write-ahead-log pages into the main file before that file is copied or overwritten. Right now the database class offers no general way to run a statement given as text and read back a single integer result. The restore code cannot issue the checkpoint through the Room database it already holds. The database should expose this capability the same way it exposes its other DAOs.

The generated database implementation keeps one lazily built field per DAO, for example _expenseReportDao. Each accessor does an unsynchronized null check, then inside synchronized(this) checks again and builds the _Impl with this database. It also registers every DAO class in the type-converters map with an empty list. The abstract database class is getting a new abstract accessor, rawQueryDao(), backed by a RawQueryDao interface whose @RawQuery method takes a SupportSQLiteQuery and returns an int. The implementation class therefore has to provide it, or it stops compiling.

I'll mirror the existing pattern exactly. That means importing RawQueryDao and RawQueryDao_Impl, adding a volatile _rawQueryDao field, putting RawQueryDao.class into _typeConvertersMap with Collections.emptyList(), and writing rawQueryDao() with the same double-checked lock that expenseReportDao() uses. I could hand the restore code the open helper and let it run raw SQL there, but going through a DAO keeps the call consistent with the rest of the codebase. The DAO also goes through DBUtil.query with the database's own assertNotSuspendingTransaction check. RawQueryDao_Impl returns column 0 of the first row, or 0 when the cursor is empty. That suits the caller, which only logs the checkpoint result.

I don't need to change anything else in this file. Because the field is volatile and the second check sits inside the lock, concurrent first calls still end up with one shared instance. A test should check two things: calling rawQueryDao() twice returns the same object, and runQuery with a checkpoint pragma returns an int without throwing.